The analytics factories, including the one that builds the AnalyticsTracker, are written against types whose names (kd.e_2, kd.h_2, vo.a_2, com.google.firebase.crashlytics.a_2) are unclear and say nothing about their role. This makes the wiring between FirebaseAnalytics, Crashlytics and the tracker hard to read, review or change. The factories should be expressed in terms of the standard dependency-injection and Firebase Crashlytics types they actually stand for. Their behaviour must stay the same, so that other code, such as the component and the other factories that consume the tracker, can follow one consistent vocabulary.

LoggerFactory implements kd.e_2<AnalyticsTracker> and holds two vo.a_2 providers, one for FirebaseAnalytics and one for a value typed com.google.firebase.crashlytics.a_2. Its static provide hands both values to AnalyticsModule.provideFirebaseAnalyticsWrapper and passes the result through h_2.e. The code shows what roles these types play. e_2 is the factory contract, vo.a_2 is a provider with a get, and h_2.e guards a module's return value. The crashlytics value is the FirebaseCrashlytics instance, which the class Javadoc also names by the unclear type. None of these names conveys that role.

I'll map each one to its real counterpart. The class will implement dagger.internal.Factory, the fields and the parameters of the constructor and of create will use javax.inject.Provider, and the crashlytics type becomes FirebaseCrashlytics, in the Javadoc too. For the guard I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a module's provides method and that variant reports the failure in those terms. I'm keeping javax.inject.Provider fully qualified, as in the surrounding fields, rather than adding an import. I won't keep local aliases for the old names, because that would preserve the confusion the task is meant to remove.

The same mapping has to land in AnalyticsFactory, RepositoryFactory and ResourceHelperFactory, and in AppComponentHolder. There the builder's module setters move to checkNotNull and build() moves to checkBuilderRequirement for appModule and networkModule. The other files also need a look so that no reference to the old types is left and everything compiles together. Behaviour should not change. A test should pin down that provide returns what provideFirebaseAnalyticsWrapper returns for the given analytics and crashlytics, that a null result from the module raises a NullPointerException, and that a factory built with create yields the same tracker through its providers.